The indicator layout's spacing between icon and label is wrong. It should be 5dp and scale with screen density, but it comes out as a meaningless pixel value. Also, when no label colour is configured, the label should keep its default text colour instead of having a colour forced on it.

In the init block, padding comes from TypedValue.complexToDimensionPixelSize(5, displayMetrics). That function expects a packed complex dimension, where the unit and the value share one int. A bare 5 does not decode to "5dp", so the padding is some unintended size and does not follow density. The fix is to call TypedValue.applyDimension with COMPLEX_UNIT_DIP and 5f, then convert the float to Int. Converting with toInt truncates, which is acceptable for a padding.

Next, label!!.setTextColor(labelColor) is called without checking labelColor. I infer labelColor is nullable, probably because readAttributes leaves it unset when the attribute is absent. I will guard the call so a null colour leaves the TextView's theme default alone. It is worth checking that the smart cast works on that property, or reading it into a local first. A test should check that the padding equals 5dp converted at a couple of densities, and that the label keeps its default colour when no colour attribute is given.